The trace-logger callbacks in the request mapper classes (BaseSymbolTable, RequestMapper, Selection, Symbol, HttpRequestMapper) need to refer to their own class, mainly as the lock for updating the debug flags. Today each does this by looking itself up by a hard-coded string name and caching the result in a static field. This is verbose, it breaks silently if a class is renamed or moved, and it leaves the cache unsynchronized. The classes should refer to themselves directly and reliably, without changing how the flags behave.

In BaseSymbolTable, notifyTraceLoggerInitialized checks the static baseSymbolTableClass field. If it is null, it calls classForName with the fully qualified name string, stores the result and synchronizes on it while writing debugMinEnabled, debugMidEnabled and the other flags. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal. The string is not checked by the compiler, so a rename or package move would only fail at runtime. The check and the write of the cache happen outside any lock, and it works only because Class.forName returns the same object each time. Writing BaseSymbolTable.class gives the same monitor object with no lookup, no cache and no error path. So I replace the lookup with the literal and delete both baseSymbolTableClass and classForName.

Both members are package-visible statics, so before deleting them I need to check that nothing else in the package uses them. RequestMapper, Selection, Symbol and HttpRequestMapper use the same pattern, and I am cleaning them all up together. In HttpRequestMapper the lookup also feeds BcmBootstrap.exceptionOccurred and traceLogger.exception, and those calls take the class literal too. Since the lock object is the same as before, locking behaviour does not change. A test should check that after the trace logger initialization callback runs, the three debug flags match what traceLogger.isLogging reports for each level.